In the endorsement policy detail screen, the private helper that writes the selected document name into the document field is called just `set`, and its parameter is named `relation`. Both names are misleading. Rename them so the code says what it does, in line with similar helpers elsewhere in the app.

Right now, when the user picks a document, the code reads `documentList[selectedPosition]` and stores its id and name in `documentSelectedId` and `documentSelectedName`. It then calls `set(documentSelectedName)`, which only does `binding!!.etDoc.setText(...)`. The name `set` says nothing about what is being set. The parameter name `relation` looks copied from a nominee-relation helper, which makes the method look like it handles relationships. The same vague `set` pattern shows up in the cashbag history and my-policy fragments, and those are being renamed along with this one, so it makes sense to clean them up together.

I'm naming it `setDocumentName` with a `documentName` parameter. A name more specific than `setText` on the field keeps the intent clear. Because the helper is private, the only call site to update is the one inside the document selection block. Nothing about the behaviour changes: `etDoc` still gets the same string. Any test would only need to confirm that after a selection `etDoc` shows the selected document's name.